When an SMS record's message body contains spaces, ampersands, question marks or other special characters, it is written into the sms: URL raw. The resulting URI is malformed or loses part of the text. The body should be written so it survives intact and reads back correctly when the tag is parsed.

In RecordSmsViewModel, the SMS record's URL is built as sms:number, and when the body is non-empty it appends "?body=" followed by the body exactly as typed. The code comment even says there is no URL encoding. A body containing "&", "#", "?", "%" or spaces therefore produces an invalid or ambiguous query. A "#" would start a fragment, and an "&" would look like a parameter separator. I'll percent-encode the body with android.net.Uri.encode rather than writing my own escaping. Encoding the whole URL string instead would mangle the "sms:" and "?body=" structure. The title keeps the raw body, because it is only for display.

The read side has to stay symmetric. TagRecordParser currently uses uri.getQuery(), which decodes the query. It should probably switch to getEncodedQuery() so the "body=" split happens before decoding, and the value then needs decoding afterwards. That needs a look in the parser. A round-trip test should cover a body like "a&b=c #%?", an empty body that gives plain sms:555, and non-ASCII text.